In the panel settings test, the step that taps the SMS-call flag switch on the reopened wireless zone list checks for a "设置成功" toast. That check can pass on the toast left over from the earlier zone save. I want it to prove the switch's own save succeeded.

The test saves a wireless zone, reopens RemoteControlWirelessActivity, and waits until the first row's tv_name reads "无线防区9". It then clicks phone_event_switchbutton and calls toast("设置成功"). The zone save earlier in the flow probably showed that same "设置成功" toast. If the toast helper looks at the latest or any recorded toast, it can match the stale one. In that case the assertion says nothing about whether the switch click reached the backend and succeeded.

The simplest fix is to call ShadowToast.reset() just before the click, after the rows are confirmed loaded. Then any "设置成功" seen afterwards must come from the switch save. I'm not going to check the toast count or compare against a remembered text, because clearing the recorded toasts needs no bookkeeping and fits how Robolectric tests usually isolate toast checks. I'll add a short comment explaining why the reset is there. Nothing else in the test needs to change, but the toast helper should still be checked to see how it reads recorded toasts.